Unfollowing must affect only the one follow relationship being removed. Right now the database rules test checks a single follow pair in isolation. It would not notice if unfollowing also wiped or changed my other follows, or someone else's follow of the same person. Follower and following counts must stay correct when several relationships share a user, so that coverage is needed.

The existing test sets up one relationship, me following target. It checks that countFollowers(target) and countFollowing(me) are 1 and that getFollowingByIds(target, me) returns a row. Then it calls updateFollowStatus(me, target) and deleteByUserAndFollowed(target, me) and expects zero followers and no row. With only one pair in the tables, a query that matches on a single user id would pass just as well as one that matches the full pair. So I'll add neighbouring rows before the unfollow: a follower row for me following other, a following row for other with me as follower, and a following row for target with other as follower. Each one shares an id with the pair being removed, so an over-broad match would hit at least one of them. The DAO queries, and possibly how rows are keyed so that there is one row per follow pair, probably still need a look in the other files.

Before the unfollow, the test should pin that countFollowers(target) stays 1, that countFollowing(me) becomes 2, and that the me/target row is still there. After the unfollow, the target pair must be gone while countFollowers(other) is still 1 and getFollowingByIds(other, me) still returns a row. If updateFollowStatus keyed only on me, or deleteByUserAndFollowed only on me, these checks would break.